When a radix (root) expression is parsed, the radix state can leak past the place where it should end. This happens inside a condition expression and after a nested block finishes. Later tokens are then parsed as if they were still inside a radix. That gives wrong expression trees for input that follows a root, such as a condition clause or the text after a limit or subscript block. Radix state should stay scoped to the construct that set it.

The parser carries several context flags on the instance. Among them are inPrimeContext, inSubscript and inRadixMode. The block-parsing routine saves inPrimeContext and inSubscript up front and restores them in its finally clause. inRadixMode gets no such treatment, so if anything inside the block turns radix mode on, it stays on after the block returns. I'll save inRadixMode alongside the others and restore it in the same finally. That matches the existing pattern and covers exceptions and early returns too.

A second leak is in the sequence loop. When a terminator ends a CONDITION-mode sequence, the parser simplifies and returns a ValueBinding, but radix mode may still be set from inside the condition. I'll clear it there, before simplifying, and only for CONDITION, so other modes keep their current behaviour. Tests should cover a root inside a condition followed by more input, and a root inside a LIMIT_BLOCK followed by ordinary terms. Both should parse as if no radix were active afterwards.